AppPreference opens its shared preferences file with a bare numeric mode of 0. A comment has to explain that 0 means private mode. Readers should be able to see the access mode from the call itself, without the explanatory comment, and the behaviour must stay exactly as it is.

Right now AppPreference calls App.instance.getSharedPreferences(PREFS_FILENAME, 0). The KDoc above it says that mode 0 is Context.MODE_PRIVATE, so the magic number needs prose to be understood. Context.MODE_PRIVATE has the value 0, which means passing the named constant opens the same file in the same mode. I would rather use the constant than keep the literal and its comment, because the comment can drift away from the code and the constant cannot. Using it means importing android.content.Context here.

After that, the comment only needs to keep the part about timing. The file is opened when the object is first touched, so App.instance must already be set. That note stays. The teamId accessor and the other properties are left as they are. Since behaviour doesn't change, I don't think a new test is needed. At most, an existing test could check that a value written to teamId reads back the same after the change.